The simple mirror downloader can't be used through the generic FileDownloader type: callers holding a FileDownloader can't ask it to fetch a file or report a download size. The class also leans on unclear third-party helper names for its HTTP client, its stream copying and a TLS setup step that only mattered on very old Android versions. In addition, a default header with an empty name makes the request fail. Please make the downloader usable through the shared interface, build cleanly against the standard HTTP and Kotlin libraries, and still download when such a header is configured.

Right now SimpleFileDownloader builds its HTTP client from types imported under the unclear package name k0. It then calls an unclear helper, ha1.a, on the client builder to turn on TLS 1.2 for pre-lollipop devices, and any failure there is only logged. The body is copied to disk with another unclear helper, h0.a.z.a.a, in 1024-byte chunks. Its download and getDownloadSize methods are plain class methods. The FileDownloader interface is about to declare exactly these two methods, so I mark both as overrides, and then code like LawProvider2 that holds a FileDownloader can call them.

For the client I switch the imports to okhttp3.OkHttpClient and okhttp3.Request. The builder calls already in use, such as connectTimeout, readTimeout, build, Request.Builder, url and addHeader, look like the same OkHttp API, so I keep them as they are. The TLS step I drop rather than port. It only mattered below lollipop, and I understand minSdk to be 21, though I still need to check that in the build configuration. I leave a short comment saying why the step is gone, so nobody adds it back. For the copy, Kotlin's InputStream.copyTo(outputStream, 1024) does the same job with the same buffer size, so there's no reason to keep a separate helper.

The header problem: OkHttp rejects a header with an empty name. Since addHeader runs for every defaultHeaders entry, one such entry probably makes every request build fail. Inside download, the catch-all probably turns that into trying each mirror in turn until all are used up, but where the request is built relative to the try still needs a look. Filtering out entries with empty keys before adding them is the least intrusive fix. The other choice is to reject such maps in the constructor, but that would break whoever supplies them, and a header without a name means nothing anyway. I only filter defaultHeaders here. Whether additionalHeaders passes through the same path still needs a look.

In getDownloadSize, the log call passes ex.cause, which is a Throwable? handed to a format string. I turn it into a string explicitly. On Kotlin's nullable receiver that gives "null" when there is no cause, so nothing new can throw inside the catch block. The skipping of non-positive lengths, the limit to the first five URLs and the -1 result when no size is known all stay as they are.

Tests should check these things. A defaultHeaders map with an empty key still downloads, and the header with a name is still sent. download writes the whole body to storePath and overwrites an existing file. Both methods can be called through a FileDownloader reference. getDownloadSize adds up Content-Length over at most five URLs and treats failed HEAD requests as 0.